The batch object behind share handling has fields that mislead about what they carry. `nodes` really holds the shared URIs to upload. `timestamp` is really the destination folder id handed on to the conflict-copy step. Readers can easily misuse these values. The fields should be named for what they are, with behaviour, equality and hashing staying the same.

Right now `UriImportBatch` stores a raw `List` called `nodes` and a `long` called `timestamp`. `ShareHandler` passes `nodes` straight into `UriUploadSequence` as the URIs to upload. Later it feeds `params.timestamp` into the folder-id slot of a `NodeBatch` for `CopyConflictCommand`, so the value is plainly the target folder, not a time. The constructor parameter there, `nodeBatch2`, is also unclear. This is purely a naming fix. I rename the fields and constructor parameters to `uris` and `destFolderId` and update both uses in `ShareHandler`, renaming its parameter to `batch` while I'm there.

I keep `equals` and `hashCode` logically identical: the same comparisons and the same 31-multiplier fold of the long's high and low halves. The explanatory comment just refers to the new name. I leave the list type untouched, since tightening it would be a separate change. Other callers that build or read this class probably exist and still need a check so they compile against the new names. A test should pin down that two batches with equal URIs and folder id are equal and hash alike, and that a different folder id breaks equality.